The multi-file store can't be used as a fully persistent store. It writes only events flagged persistent to its spindle files and keeps the rest in memory, so a store that should survive a restart loses its non-persistent events. It also can't be built from a store's attributes the way the other managers can, so the store factory can't create it. We need a disk-only mode next to today's mixed behaviour. TTL expiry must also work across all of the store's spindles, with the event count staying correct as events expire.

Today fMultiFileStoreManager has a single public constructor taking file name, factory, last key, index manager, TTL, capacity and events per spindle. Each spindle is an fMultiFileStore, created either when the directory is scanned at startup or on demand when a key falls outside the existing spindles. Inside fMultiFileStore, an event reaches the file only when evt.isPersistant() is true. Everything else stays in memory. That is the mixed model, and it is the only one available, so there is no way to ask this store to behave like a fully persistent one.

I want the choice made once per manager and passed to every spindle. I'll add a diskOnly flag to fMultiFileStore and OR it into the persistence check, so a disk-only spindle writes every event while the mixed path stays as it is. The manager holds the flag in a final field and passes it through both places that build spindles: the directory scan and the on-demand creation. If I miss either one, a reloaded store and a freshly grown store would disagree about where events live.

For construction, the existing public signature stays and delegates with false, so current callers keep the mixed behaviour. A new public constructor takes the store attributes and a disk-only boolean and unpacks the file name, event factory, initial ID, index management, TTL, capacity and events per spindle. Both delegate to one private constructor that holds the real setup. This mirrors how the other managers are gaining attribute-based constructors for the store factory. I'm keeping the boolean as a separate argument rather than reading it from the attributes because the same attributes can describe either a persistent or a mixed store. The factory decides which one it wants. The private constructor declares IOException, which is narrower than the old Exception, so the old public one still compiles.

One detail in that constructor: it currently calls super.setIndexManager(index). On a brand-new manager there is no previous index manager yet, and the setter probably does more than assign the field, perhaps touching state that this constructor hasn't built at that point. I'll assign myIndexManager directly and leave a comment explaining why. I still need to check what setIndexManager does, to be sure nothing it does is needed here.

For expiry, the manager will override checkTTL. It will take the manager's lock, hand the TTL to each spindle's checkTTL, and return getNoEvents(). The spindle's purge loop clears the mapped offsets and the bitset bit for each expired slot, but it never decrements myEventCount. Any count built from the spindles would therefore drift upward as events expire. I'll add the decrement at the same point where the bit is cleared. Whether getNoEvents sums the spindle counts or tracks its own number still needs a look, so that the returned value actually reflects the purge.

Tests should pin down several things. A disk-only store writes non-persistent events to the spindle file and returns them after the manager is reopened. A mixed store still keeps them out of the file. Spindles created during the startup scan and on demand both inherit the mode. After checkTTL, expired events are gone from every spindle, and the reported count drops by exactly the number of expired events. A key at a spindle boundary should also be covered: the last key of one range and the first key of the next.